The progress-update code in the playback controller and its handler names the value passed to scheduleProgressUpdate "playbackPosition", but it is the delay in milliseconds before the next update. This misleads readers. The name should say what the value is, with no change in behaviour.

Right now scheduleProgressUpdate takes a long called playbackPosition. Its own comment already admits the value is the delay in ms. The method checks mediaPlayer.isPlaying(). If playback is running, it takes message 1, clears any pending message 1 so that only one update is queued, and sends it delayed by that value. In the handler, case 1 stores the return value of playback.updateProgress() in a local that is also named playbackPosition, then passes it straight on. So anyone reading either side would think a media position is being used as a delay. That is the confusion to remove.

I'll rename the parameter and the handler's local to delay, and trim the comment so it no longer has to explain the bad name. It's a pure rename. The isPlaying guard, the removeMessages call and the message id stay as they are. updateProgress probably returns the delay until the next tick. Its name and doc still need a look so they match. No new test is needed, because behaviour does not change. At most, an existing test that the loop stops when playback is paused should keep passing.